The feedback screen builds its two server addresses itself: one for loading the conversation pages and one for sending a message. It carries a note saying they stay there until the central address helper names them. Every other screen gets its endpoints from that helper. These two should come from the same place, so the host and path rules live in one spot and can be tested there.

Today FeedbackActivity has two private static helpers, feedBackListUrl() and addFeedBackUrl(). Each joins ApiAddressHelper.getDataApiHost() with a hard-coded ".action" path. The load path posts the page number as "pn" and the send path posts "content". Their comments say they are temporary until ApiAddressHelper names them. ApiAddressHelper already has a run of one-line endpoint methods built through its api(name) helper, such as GetMessage and GetPushMessageConfig. I add GetFeedBackList and AddFeedBack next to GetMessage, delete the two private helpers, and call the new methods from the two Post calls. I don't make them cached constant fields. The helper's doc says the methods read HOST on every call, while the MURL_ fields read it once at class load, and a method keeps the feedback calls following HOST the way they do now.

The catch is equivalence. The old code concatenated getDataApiHost() with "X.action". I'm assuming api("X") builds the same shape, but I still need to check its body so the address these two calls hit doesn't change. The request parameters, the parsing and the refresh handling all stay as they are. A test should pin down the two strings that GetFeedBackList() and AddFeedBack() return under the test server's HOST. Ideally it also checks that FeedbackActivity's load and send requests reach those paths with pn and content.